In ShapeClassScanner, the local variable holding the DirectoryClassLoader is named urlS. The name is cryptic and hides what the object is for. Readers have to trace back to where it is built to see that it loads the scanned shape classes. The variable should have a name that says it is the class loader, and the scanning behaviour must not change.

The scanning method builds a DirectoryClassLoader from listClassUrls(classDir) and stores it as a URLClassLoader called urlS. It uses that object twice: once to get the URL list through getURLs(), and once to loadClass each candidate. Those names come from stripping the prefix and the ".class" suffix and turning slashes into dots. The name urlS reads like a plain collection of URLs, not the thing that defines the classes. That matters here, because the loader's identity decides which classes extendsShapeCreator and Modifier.isAbstract are tested against.

I am renaming it to classLoader and keeping the declared type URLClassLoader, since getURLs() needs it. This is a purely local rename: both uses are in this method, and no other code refers to a method-local variable, so nothing else has to change. Behaviour is the same, so the scanner's existing tests should still pass unchanged. Nothing new needs to be tested.